The account test that ends by opening the "my trainings" tab of MainActivity can leave a training sync running after the test finishes. That sync can leak into later tests and make the suite flaky. The test should finish without starting any network work that outlives it.

In AccountJobsTest, the test checks the saved profile and then builds MainActivity through Robolectric. It opens the trainings tab with TrainingJobsTest.myTrainings and asserts the name shown in txt_nome. Opening that tab probably starts a sync of the user's trainings whenever the device looks online, and the Robolectric ConnectivityManager shadow reports a network by default. The sync runs in the background, so it can still be running when this test's assertions are done and interfere with whatever runs next.

The smallest fix keeps the test's intent. Right before building the activity, I get the ConnectivityManager from the activity `a` and use its shadow to mark the default network inactive. The tab then decides not to sync, and the name assertion only needs the locally stored profile, which the earlier asserts already confirm. I still need to check that the sync guard really looks at the default network's active state. I also need the Context and ConnectivityManager imports, plus a short comment explaining why the test goes offline.